The topic comment-creation screen is written against names nobody can read. The exit-confirmation dialog is built from a chain of single-letter builder calls. Event-bus registration and posting go through an unclear `b.a.a.c_2` entry point. The page-tag, menu-visibility, back-event and API-client calls also no longer match the names used elsewhere in the app. This screen should use the same readable dialog, event-bus, fragment-base and API-client calls as the other screens being updated alongside it. The exit dialog, the reply/comment requests and the menu and toggle behaviour must stay the same.

Right now `TopicCommentCreatFragment` does its work through calls whose meaning I have to guess from position. `showExitDialog` creates a `com.afollestad.materialdialogs.m`, attaches `DialogDismissOnCancelListener`, then calls `a`, `b`, `c`, `d` and `e` with strings and colours and ends with `.c()`. `onCreate` registers with `b.a.a.c_2.a().a(this)`, and `onDetach` posts a `ToggleState` with visible false through `b.a.a.c_2.a().c(...)`. The three `newInstance` overloads call `setPageTag`, and both `onCreate` and `onResume` call `setMenuShown(false)`. The comment request goes through `ApiClient.getAuthApi()`. The back-navigation hook is `onEvent(ExitRequestEvent)`, which just shows the dialog.

The other screens being touched with this one use a different vocabulary. They use `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`, `de.greenrobot.event.EventBus.getDefault()`, `setCurrentTag`, `setParentMenuEnabled` and `ApiClient.topicService()`. This fragment has to match them. It is built on `BaseContentFragment` and shares the dialog library and bus with them, so leaving it on the old names would make it the odd one out and hard to maintain.

The dialog is where I have to be careful, because the one-letter methods are overloaded by argument type and position. I read the chain in order. `a(listener)` is the cancel listener. `a("提示")` is the title and the `a(Color.BLACK)` after it is the title colour. `b("确定要退出编辑吗?")` is the content and `b(Color.GRAY)` is the content colour. `c("确认")` and `d("取消")` are the positive and negative text. `c(#2196F3)` and `d(Color.BLACK)` are the positive and negative colours. `e(Color.WHITE)` is the background, `a(callback)` is `ConfirmDialogCallback`, and the final `c()` shows the dialog. `TopicPublishActivity` has the same dialog chain, with its own listener and callback classes, and maps the same way, which confirms the reading. I'm tempted to pull both into one shared helper, but I'll keep this a one-to-one rename so the behaviour is easy to compare.

For the API, `TopicPublishActivity` now uses `topicService()` for `deleteTopic`, so `replyComment` and `postComment` move there too. The branching stays as it is: "reply" calls `replyComment`, "comment" calls `postComment`, and any other type sends nothing. The callback pairing looks crossed, with "reply" using `CreateCommentCallback` and "comment" using `CreateReplyCallback`. That deserves its own look, but I won't change behaviour in a rename.

The event change has a wider reach. greenrobot EventBus dispatches by the parameter type of `onEvent`. Once the handler takes `TopicCommentBackEvent`, whatever currently posts the back request for this screen probably has to post that type, or the exit dialog silently stops appearing on back. I need to check every place that posts the old event. I also need to confirm the fragment unregisters somewhere, since registration happens in `onCreate`. Beyond that, every remaining caller of `setPageTag`, `setMenuShown` and `getAuthApi` across the project has to move to the new names along with the base classes.

A test should pin down the following. A back event reaches this fragment and shows a dialog with title "提示", content "确定要退出编辑吗?", buttons "确认" and "取消", and the same colours. A "reply" type calls `replyComment` and a "comment" type calls `postComment`, each with the topic comment id. Any other type makes no request. The parent menu is disabled in both `onCreate` and `onResume`. A `ToggleState` with visible false is posted on detach.